The blood glucose day detail fragment, like several sibling chart fragments, imports common library types under cryptic aliases: `LineData` as `l_2`, `LineDataSet` as `m_2`, EventBus's `Subscribe` as `j_2`, and MPAndroidChart's `OnChartValueSelectedListener` as `d`. That makes the class header, the chart construction and the sticky event handler hard to read and review. It also imports `LineDataSet` twice, once aliased and once plain. The code should refer to these types by their real names, with each imported once, and behave exactly as before.

Right now the day fragment declares itself as implementing `d`, builds its trend with `m_2(entries, "")`, wraps it in `l_2(bloodGlucoseTrend)`, and marks `onGetEvent` with `@j_2(sticky = true, threadMode = ThreadMode.POSTING)`. Nothing is wrong at runtime, because Kotlin aliases resolve to the same classes. But anyone reading the class has to jump to the import block to learn that `d` is the chart selection listener and `j_2` is EventBus's `Subscribe`. There is also a second, unaliased `import com.github.mikephil.charting.data.LineDataSet` at the bottom of the imports, so the same class comes in under two names.

I could keep the aliases and add comments, or give them nicer alias names. Neither is better than plain imports, since none of these simple names clashes with anything else in the file. So I replace each aliased import with an ordinary one and drop the duplicate `LineDataSet` line, which would otherwise be a redundant import of the same name. Then every use site gets the real name: the supertype `OnChartValueSelectedListener`, the `LineDataSet` and `LineData` constructors, and the `@Subscribe` annotation. The annotation arguments stay exactly as they are. Sticky delivery matters because the date is posted before registration in onStart.

The same aliases appear in the week, month, step, body composition and BO fragments, and I am cleaning those up at the same time. One of them also aliases `YAxis` as `h_2` while importing it plainly as well. In each file I need to check that no aliased name stays in use after its import is gone, or the file won't compile. Some odd imports such as `org.slf4j.helpers.f_2` and `io.realm.kotlin.internal.d2_2` sit near the ones I'm touching; I leave them alone here and will look at them separately.

Since this is a rename at the source level only, the key check is that the project compiles. After that, a test or manual run should confirm that a sticky "TodayDate" EventMessage posted before onStart still reaches `onGetEvent` and moves `dayTime`. Otherwise EventBus would throw for a registered subscriber with no `@Subscribe` methods. The chart should still render the red trend line with values hidden.